Some consultant tests wait a fixed half second after opening a screen, hoping its network loads are done before they click. That is slow when the loads finish early and flaky when they take longer. Tests should instead wait until the app actually has no requests in flight, with its responses delivered to the UI.

TestApp already has a private awaitEarlierRequests. It reads NetworkHelper's static defaultHelper by reflection and returns if that is null. Otherwise it takes the helper's OkHttpClient and polls the dispatcher's runningCallsCount every 50 ms. It stops after three quiet polls in a row or after 5 s. That is the check the tests need too, so I'll move it into Host as a shared awaitRequests and have TestApp call it. ConsultantTest's private shown helper goes to Host as well, so the tests reach it there.

One difference matters. Inside a test, OkHttp callbacks reach the UI through the paused main looper. If I only poll, responses pile up unhandled, and any follow-up request a callback would start never starts. So between polls I idle the looper, and the three-poll quiet window gives such chained requests time to appear. TestApp's onCreate runs before super.onCreate, so there I probably shouldn't run the looper; a runLooper flag, false there and true by default, covers that. The 5 s limit returns quietly rather than throwing, as before. A test should show the report screens' data present right after awaitRequests, with no fixed idle(500).